Banner image loading in AdsContainer leaks network resources whenever something goes wrong. If decoding throws or the connection fails partway, the input stream and the HTTP connection are left open. Repeated ad loads can then exhaust sockets or file handles. Both should always be released, whatever the outcome.

Right now loadImage opens an HttpURLConnection and reads the stream through BitmapFactory.decodeStream. It closes the InputStream and calls disconnect only on the normal path. Any exception after connect, or inside decodeStream, skips both cleanups and goes straight to the catch that prints the stack trace. I could copy the close and disconnect calls into the catch, but that duplicates logic and still misses cases. Instead I'll hoist urlConnection out of the try, initialised to null. The stream goes into try-with-resources so it closes even if decoding throws, and disconnect moves into a finally guarded by a null check. The null check matters because openConnection or the URL constructor can throw before the variable is assigned. The non-OK branch that logs the response code already reaches its disconnect, and still does.

ConfigFetchTask has the same pattern and gets the same finally-based disconnect. Its reader there also now gets closed. Other connection sites in the project probably deserve the same look. A test should check that disconnect runs when the response is not OK and when the stream read throws, and that a malformed URL returns null without a NullPointerException.